StrategyAction casts the result of PlatformUI.getWorkbench().getService(ICommandService.class) to ICommandService, and the compiler probably warns that the cast is unnecessary. The redundant casts should go so the file builds without these warnings and reads more cleanly. Behaviour must stay the same.

StrategyAction fetches the ICommandService from the workbench in two places. One is where it looks up the command by commandId and registers itself as an element. The other is the teardown path, which unregisters elementReference before fields are cleared. Both places cast the getService result to ICommandService. The workbench's getService is probably generic in the platform version we build against, returning the requested type directly. That would make the casts redundant and the source of "unnecessary cast" warnings.

I'll drop the casts at both call sites and keep everything else as it is. The command lookup, the null check on commandService and elementReference, and the unregistration order stay unchanged. Suppressing the warning would hide the noise but leave the clutter in place, so I'll remove the casts instead. The same cast pattern probably appears in other workbench service lookups in the project and is worth a look there. No runtime behaviour changes, so a clean compile with the warning gone is the check. Existing tests for the strategy actions should still pass.